The database manager still stamps each recorded row's "u" field from the old account manager's provider and user. The app now tracks the signed-in user through the login manager. Recorded rows should take the current user id from the login state the rest of the app uses, and still fall back to 0 when nobody is signed in.

Right now DbManager fills the "u" column by asking AccountManager.getInstance().getProvider().getUser(). It guards each step against null and otherwise leaves user_id at 0. Other code is moving onto LoginManager: register and phone-bind callbacks, comment bars, and fragments call LoginManager.getInstance() and its provider. The provider holds a LoginResult that carries user_id and the mobile number. If DbManager keeps reading AccountManager, its user id could differ from the login that is actually stored. AccountManager may also be going away, which I still need to check.

The least disruptive fix is to keep the same null-guarded chain and swap in LoginManager.getInstance().getProvider().getLoginResult().user_id. That keeps DbManager's behaviour of using 0 when logged out or when no provider is set. LoginManager also has a getLoginResult() shortcut, but going through getProvider() matches how callers set the provider first, for example setProvider(0) before saving. I also need to swap the import. A test should check that the "u" column is 0 when there is no login result, and equals user_id after a login result is set.